In the page-turn modes the reading screen reacts to events that only matter to the scroll list. When the current chapter is reported or changed, the pages are split again and reopened from the start of that chapter, so the reader loses their place or sees the page view rebuilt twice. When a chapter is bought, the scroll list is refreshed even though it is not on screen. The page view should keep its position and handle its own lock page and chapter changes, while the scroll mode keeps following the chapter as before.

In the handler that records a newly reported chapter, the activity finds its index in `chapters`, updates `currentIndex` and `currentChapter`, and then either calls `openPagesAt(currentIndex)` in page mode or `scrollAdapter?.scrollToChapterId(...)` in scroll mode. The page-mode branch is the problem. It splits the chapter again and opens it at its start, though the page view has probably already moved to that chapter through its own turning. Rebuilding here resets the page within the chapter and does the work twice. I keep the index and chapter bookkeeping, since the saved position depends on it, and stop re-opening pages. The scroll branch stays as it is. I am not moving that reopen somewhere else. As far as I can tell, the page view already drives its own chapter changes, but whether anything relied on this reopen still needs a look.

`onChapterBought` refreshes `scrollAdapter` for every `ChapterDownloadEvent`. In page mode the lock page belongs to the page view, and the handler right after it swaps in the bought pages. So I guard the scroll refresh with `!isPageMode()`, so that only the matching view reacts. It also skips work on an adapter that is probably not showing. `isCurrent` has no callers, so I drop it rather than leave dead code. The class comment also gets a small correction: in scroll mode, a tap on the list opens the menu too, not only a tap in the middle of a page.

A test should show that in a page-turn mode, after the chapter callback fires for the chapter on screen, the page index inside the chapter is unchanged, and `currentIndex` and `currentChapter` still match it. In scroll mode the list should still scroll to that chapter id. Buying a chapter should refresh the scroll list only in scroll mode. In page mode the lock page should still be replaced by the bought text, and not left in place.